When an existing Wi‑Fi password entry is edited and saved, the code that looks up the stored entry uses a vague numbered name, passwordInfo1. That name is easy to confuse with the edited passwordInfo. Rename it so the saved entry is clearly told apart from the edited input, with no change in behaviour.

In the save path, when password_list is not empty, the code turns the stored JSON back into a mutable list of GSPasswordInfo. It finds the item whose id matches password_id and copies remarks, name, password and type from the edited passwordInfo onto that item. It then writes the list back with GSMmkvUtil under "password_list", shows the "保存成功" toast and calls finish(). The found item is named passwordInfo1, which is one character away from passwordInfo. In a block that assigns one to the other four times, that invites a swapped-side mistake.

I'm renaming it to savedInfo, which says what it is: the entry already stored. I'm not restructuring the copy, for example by replacing the list element, because the goal is clarity only. The null check, the fields copied and the persistence call all stay as they are. No other references need updating, since the variable is local to this block. Any test should simply confirm that editing an existing id still updates those four fields and persists the list.